The app's shared logging facade is still called Logger5, an unclear name that says nothing about its role. It should be renamed AppLog everywhere it is used, so call sites read clearly. Nothing about how or what each call logs should change.

In this chat activity the import pulls in unnamed.Logger5. One debug call, tagged "BottomInputModelView", logs whether chat input is enabled and the page loading state. That state comes from chatViewModel.isChatInputEnable and setUpViewModel.loadingState. The problem is only the name: Logger5 is opaque. The same facade is called across many files, each with its own method spelling: error, e, d, logError, logValue, log, info, warn, logInfo, logMessage. So this is one rename done across the codebase, not a change in behaviour.

Here I swap the import for unnamed.AppLog and the debug call for AppLog.debug. The tag and message stay the same. I keep every method name as it is. Unifying them would be a separate change with wider effects. Other call sites in the project must move with this one. Any leftover Logger5 reference will fail to compile, so a clean build, with no Logger5 left anywhere, is the check that matters. No new test is needed.